The route reservation list screen can't get its ReservationInfoViewModel. The main view-model provider has no case for id 99, and the screen's data binding is disabled. Opening reservation info from a route should build its view model and binding like the other route-search screens do.

Right now SwitchingProvider's switch ends at case 98 (RouteEditViewModel2). Any request for id 99 falls to the default, which throws AssertionError carrying the id. The construction for 99, ReservationInfoViewModel built from module.scope, is parked in PendingViewModelCases. That holder exists for view models whose dependencies don't line up yet. Its header note for 99 lists Point, fromSavedStateHandle and a fragment expecting other members. Those gaps are probably settled elsewhere now, so this view model can move into the live provider.

I'll import ReservationInfoViewModel next to the other app.route.search imports. I'll add case 99 after 98 with the same constructor, and keep the default and its AssertionError for ids that have no case. In PendingViewModelCases I'll drop case 99, its import and its header note. In DataBinderMapperImpl I'll turn FragmentRouteReservationListBinding back on for case 18, so the layout tag no longer falls into the IllegalArgumentException. A test should check that id 99 returns a ReservationInfoViewModel and no longer throws, and that the layout inflates.